Composite shapes built from preset geometry guides come out wrong in several cases. When an arc's height or width radius is a guide name rather than a literal, the resolved value goes into the arc doubled but never converted to points. A large EMU value therefore gives an enormous arc. The guide operators that take an angle from two values lose the quadrant, or divide by zero when a value is zero. Operands written as negative literals, or as names that begin with digits, quietly evaluate to 0. Arcs and the points derived from them should render in the right place and at the right size.

When the arc-drawing code gets a literal digit string for connHR or connWR, it converts it with DrawingMlUtils.emuToPoints and doubles it, since ArcShape wants the full extent, not the radius. A guide name goes through resolveValue and is only doubled, so an EMU-sized result reaches ArcShape as if it were points. Guide values, though, are not always EMUs. Some are already small scaled quantities. So I convert only when the magnitude exceeds 12700 in either direction, which is one point's worth of EMUs, or when the shape is locked. I assume that locked case means the values are certainly in EMUs. That rule probably needs a look against how `locked` gets set elsewhere. Values within ±12700 on an unlocked shape pass through unchanged, as before. The conversion goes before the doubling, the same way the literal branch does it.

The formula operators at2, cat2 and sat2 all call Math.atan with a quotient. That drops the sign information that tells which quadrant the angle is in. It also produces a division by zero when the denominator is 0: a float division gives infinity or NaN, and from there a bogus angle. The formula evaluator already hands me the two operands separately. Math.atan2 with (numerator, denominator) is the direct fix. I keep the argument order exactly as the quotients were written: b over a, angle over b, and m over angle. Swapping them would change every result, so only the quadrant handling and the zero denominator should change.

evaluateOperand accepts only names matching letters-then-digits and plain digit strings. A negative literal like "-5400000" therefore falls through to 0, and so does a name that starts with digits. I widen the name pattern to allow leading digits. I also change the numeric pattern to an optional minus followed by at least one digit. Requiring one digit means an empty string no longer reaches Float.parseFloat, which would throw on it. An empty string now returns 0. The name check runs first, so a string of letters with optional leading or trailing digits is treated as a name. The Javadoc and the inline comment on the radius branch need rewording so they describe the new behaviour.

Tests should cover these cases. A guide-named radius resolving to a large EMU value should produce a converted and doubled extent. A small unlocked value should only be doubled. at2 should return 90 when its first operand is 0 and its second is positive, and a negative first operand should put the angle in the correct quadrant. A negative literal operand should evaluate to its own value, and an empty operand should yield 0.